The tracker screen tests check too little of what a customer actually sees. On a delivery with no driver profile, nothing confirms that the driver's call-to-action button stays hidden. After opting in to custom push alerts, the test only checks a general push-enable view, not that the confirmation appears and the button disappears. On carryout, the review button is tapped, but its label is never read. Each of these could regress without any test noticing. The tests should pin down what the customer sees in these three places.

Today the delivery-map test waits for the small map fragment in `tracker_fl_tracker_delivery_extra_map`, expands it and inspects the big card. It never looks at `driver_tracking_bt_cta_button`. In that test no driver profile is placed, so the button should be `View.GONE`. I want to assert that on the small view right after it appears, before the expand click. That pins the hidden state at the moment the customer first sees the map.

In the opt-in test, after tapping `fragment_opt_in_custom_push_bt`, the check is only `shown(tracker, R.id.gps_opt_enable_push)`. That view is probably visible whether or not the opt-in was accepted, so it proves little. The real outcome is that the fragment swaps its button for the one-time confirmation. I'll wait for `fragment_opt_in_custom_push_tv_once` through `shown` and assert that the button on the same `optIn` view is `View.GONE`. The later checks on what reached the server stay the same: 300 for `secondsBeforeArrive` and the SMS number. So the test covers both the screen and the request.

For the carryout review, `shown(tracker, R.id.tracker_button_review)` already returns the view. I'll cast it to `TextView`, check its text equals "Review us on Google", then click it. The existing check on the started activity's URL stays. The cast assumes the review button is a `TextView` or a subclass, which I should confirm in its layout. The exact label text also needs confirming in the string resources so the assertion matches.